Two engine tests check more than their names say. Besides the minimum-level option, the LOQATE test pins specific verification levels for addresses under the default config. The MELISSA_DATA test also checks an unverified French address. These extra checks tie the tests to behaviour they are not meant to cover. Each test should check only its own scenario.

Right now, loqateVerifiesWithItsVerificationLevels checks two things. It checks that a minimum verification level of 4 turns the "Downing Street" lookup into "Reverted". Then, with a fresh config(), it also expects "PartiallyVerified" for the same address and "Ambiguous" for "1 Main Street, Springfield, US". The Melissa test checks the Amphitheatre Parkway result field by field. It then asks for "Unverified" on "3 Nowhere Lane, Paris, FR". Those trailing assertions depend on how each engine grades particular addresses under the default config. That is probably data-dependent and not what these tests exist to prove.

I'll rename the LOQATE test to loqateVerifiesWithTheMinimumLevelOption so the name matches what it checks. I'll drop the default-config level assertions from it and the extra Paris assertion from the Melissa test. I'm not touching engine code, because nothing here says its grading is wrong. What must stay pinned is the "OK" status with a "V44" verification code prefix, the "Reverted" outcome at minimum level 4, and the Melissa fields for the Verified address. If default-level grading needs coverage, it probably belongs in separate, clearly named tests.